The geocode callback in the shop authentication screen checks for AMap success with a bare 1000. The same kind of literal appears in other map and withdrawal screens. These magic numbers hide what they mean and can drift apart. Each check should be expressed through a named, meaningful value, and behavior should not change.

Right now the geocode listener in ShopAuthActivity compares rCode against the literal 1000. Only on that value, with a non-empty geocode address list, does it take the first match's LatLonPoint and go on to submit. The comment above the check already explains that 1000 is AMap's success code, so the number needs a note just to be readable. The AMap SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant makes the check self-describing and ties it to the SDK's own definition rather than a copy of it. I'd rather import the SDK constant than define a local one, because a local copy would just be another place to drift.

This only helps if it's consistent. MapAddressActivity's input-tips and regeocode callbacks get the same replacement. The withdrawal screens' request code 999 moves to ShopAccountActivity.REQUEST_SHOP_ACCOUNT_CODE, and that field needs to exist there with the value 999. For ShopAuthActivity the change needs the new import. Behavior should stay identical. A test that feeds the listener a success code with a non-empty list should still store the point and submit. A non-success code, or an empty list, should still skip both steps.